The weather overlay tile source is very hard to read or maintain because it is written against types and methods with meaningless short names: the base class `k`, layer and data-set types like `org.osmdroid.c.d.l` and `org.osmdroid.c.d.k`, the source-type enum `org.osmdroid.b_2.b_3`, and calls such as `Kj()`, `Kk()`, `KA()`, `o(calendar)` and `u(...)`. Nobody can tell what a zoom bound, file extension or coverage check is from the code itself. The overlay source and the tile sources built alongside it should use descriptive, consistent names, with the same tile-serving behaviour as today.

TalneLioOverlaySource extends a class named `k` and keeps a `layer` field of type `org.osmdroid.c.d.l`. Its two `create` factories take a data set of type `org.osmdroid.c.d.k`, a layer, a calendar and a layer index. They reject a layer whose `id()` is null, because the id becomes the source name along with the calendar time. They then build the source from `layer.bGs.get(0).Kj()` and `Kk()` for the zoom range, a fixed 256 tile size, `layer.KA()` for the filename ending and `layer.o(calendar)` for the single base URL. `getMinimumZoomLevel` and `getMaximumZoomLevel` read the same two calls again. `getDrawable` takes an `org.osmdroid.c.f` tile and returns null when `layer.u(x, y, zoom)` is true. Beyond that, it depends on `blackMode`.

The behaviour itself is fine. The problem is that every identifier here is unclear. From how they are used, `k` is the filtered URL tile source that TileSources also uses for the background. `org.osmdroid.c.f` is the map tile. The layer type is a parameter descriptor that holds a list of maps, and `bGs` is that list. `Kj`/`Kk` are the min and max zoom of a map. `KA` is the image extension, `o` builds the URL parameter for a time, and `u` is a tile-coverage test. So I am renaming rather than restructuring: `FilteredTileSource`, `MapTile`, `MapParameterDescriptor` with `maps`, `minZoom()`, `maxZoom()`, `getExtension()`, `getUrlParameter(calendar)` and `contains(...)`, plus `MapGroup` for the data set. The comment in `getDrawable` gets updated to match. I keep the condition exactly as it is: null when `contains` is true. I won't change what returns null during a rename. Whether `contains` really means what the field comment about coverage implies needs a separate look.

The source-type argument is the one place where the value changes as well as the name. The old code passes `b_3.talnelio_sat` here and `b_3.talnelio` for the background in TileSources. The readable enum is `org.osmdroid.ResourceProxy.string`, and I pass `ResourceProxy.string.unknown` in both places, while MAPNIK keeps `mapnik`. That argument is probably only used for a display label or resource lookup, not for URLs. I still need to check where it is consumed, so I know whether a label shown to the user changes.

I could add a mapping layer or wrapper types that translate the short names, and leave the callers alone. That would just pile more indirection onto code that is already hard to follow. A direct rename across the hierarchy keeps one name per concept. The cost is that everything touching these types moves together.

That covers several files. TalneLioOverlaySource512 has the same constructor signature and `create512` factory, so it needs the same renames. Its `getTileUrl` now takes a `MapTile`, and its helper `b` becomes `replaceAll` for substituting `$lvl`, `$col`, `$row` and the bounding-box tokens. Its comment notes that `getBaseUrl()` picks a random base on each call, and that stays as it is. BackgroundTileSource's `e` becomes `getTileUrl`, the `bEY` field becomes `extension`, and `b_2.aQ` becomes `BitmapTileSourceBase.getParitySuffix`. TalneLioTileSource switches from `tileNumberToPart` to that same `getParitySuffix`. In TileSources, `k` and `m` become `FilteredTileSource` and `ZxyTileSource`. Other callers of the layer and data-set types probably need the same treatment too.

A test should pin down that `create` yields a source named by id and time, with min and max zoom taken from the first map. It should also check the layer's extension, a 256 tile size (512 for the 512 variant), and a base URL equal to `getUrlParameter(calendar)`. It should confirm that a null id still throws IllegalArgumentException, that `getDrawable` returns null whenever `contains` is true for the tile, and that the zoom getters agree with the factory values.